In ExamTest, the decrypted work archive is unpacked with a fully qualified java.io.ByteArrayInputStream inline, while the sibling java.io classes come from the import block. This inconsistency hurts readability. The test should read uniformly, with no change in what it checks.

Right now the test decrypts work.blb with Encryptor.decryptFromFile using PADLOCK, casts the result to byte[], and hands it to ZipUtil.unpack wrapped in a java.io.ByteArrayInputStream written out in full. The file already imports ByteArrayOutputStream and File from java.io, so the one fully qualified name stands out. It has no functional cause; it is just noise in an otherwise tidy assertion block.

The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical position before ByteArrayOutputStream, and use the simple name at the call site. I need to check that no other class named ByteArrayInputStream is imported or declared in the file, because that would clash, though probably none is. Behaviour does not change. The assertions still compare the backup listing with the unpacked listing and still look for the Submit button, so the existing test run covers it and no new test is needed.